Lambda-holding classes like DispatchingFunction declare their function-typed interfaces and parameters with the opaque names m43 and y33. Their signatures say nothing about arity, and they don't line up with the standard Kotlin function types that callers and composables use. I want these classes, their constructors and their fields typed as ordinary one- and two-argument Kotlin functions. That makes the code readable and lets it interoperate with standard lambdas, with no change to runtime behaviour.

DispatchingFunction implements m43 and picks one of two composables through its discriminator byte. The first constructor takes a y33 onClick and the second takes an m43 content. In invoke(), the stored fields are cast back to those same types before being passed to renderers such as AddressFormatter.show. From how they are used, y33 behaves like a one-argument function and m43 like the two-argument (composer, flags) function that Compose content lambdas use. The opaque names hide that, so anyone reading or calling this code has to guess what they mean.

I'll replace m43 with kotlin.jvm.functions.Function2 and y33 with Function1. This covers the implements clause, both constructor parameter types and the casts in invoke(), with the imports added. A local adapter interface would be an alternative, but it would keep the same mismatch with standard lambdas, so using the stdlib types directly is cleaner. The casts to FilterOptions, Modifier, p53 and Integer stay as they are. Calling invoke() with the wrong argument types will still throw ClassCastException, as the comment there says.

This has to happen across the whole project at once. CancelableInvoker, ComposeLambdaAdapter, ScreenContentLambda5 and TransferItemsInvoker need the same treatment, and so do the CloseableUtil signatures such as ChainListSettings, ChainsSection, ChainRow and thenElement. Any remaining reference to m43 or y33 would probably break compilation or leave casts that no longer match, so it is worth a search. Other opaque types like w33 and p53 are out of scope. A test should build both kinds of DispatchingFunction from plain Kotlin lambdas, invoke each one with a composer and an Integer, and check that the right renderer runs with unchanged arguments.